The test helper counts in-flight Rx work so that tests can wait until the app is idle. Right now it counts every scheduled action on every scheduler. That includes long timers and periodic work, which keep the counter above zero for a long time or forever, so waits for idle stall or time out. I want only short background work counted, meaning work on the IO, computation and new-thread schedulers that is due within a second. Long timers and repeating work should be left out so that idle detection in tests stays reliable.

Right now the setup installs RxJavaHooks.setOnScheduleAction. That wraps every Action0 scheduled through RxJava: it increments `running` when the action is scheduled and decrements it in a finally block after the action runs. The hook cannot tell which scheduler the action goes to or how long its delay is. A timer due minutes from now counts as pending, and so does each step of a periodic interval. Anything that waits for `running` to reach zero then blocks on work that has nothing to do with the test's outcome. Work on the main-thread or test schedulers also gets counted, even though the Robolectric looper probably drains that work in its own way.

The action hook has no delay information, so I move the counting down to the scheduler level. I wrap the schedulers through setOnIOScheduler, setOnComputationScheduler and setOnNewThreadScheduler with a single shared Func1. Each wrapped Scheduler hands out a Worker that delegates to the real worker. Its immediate schedule goes through the delayed overload with a delay of zero milliseconds. When the delay converts to 1000 ms or more, the action goes straight to the underlying worker and is not counted. Below that, I increment `running` and schedule an Action0 that decrements in a finally block. unsubscribe and isUnsubscribed pass straight through.

I do not override schedulePeriodically. The base Worker implements it by rescheduling through the delayed schedule, so each period step passes through my threshold check. A period of a second or more is counted only for steps whose remaining delay falls below a second. A faster period is counted only while each step is pending. There is one edge case. If the action is unsubscribed before it runs, the wrapper never executes and the counter stays incremented. The old hook had the same behaviour, so I leave it as it is. The threshold is inclusive at exactly one second. I add a short javadoc so the rule is clear to whoever reads the helper later.

A test should cover three things. A short delay on Schedulers.io() must hold `running` above zero until the action completes. A timer of one second or more must leave `running` at zero. An interval must not keep the app from becoming idle.